The twelve dimension chests don't get our custom chest block entity type. Once placed, they end up with the vanilla chest's type, so ChaosClient's chest renderer never applies to them. Every dimension chest should carry the mod's own chest type so its rendering works as intended.

Each dimension chest in ChaosBlocks is built as a plain ChestBlock, with ChaosBlockEntities.CHAOS_CHEST::get passed as the type supplier. That supplier doesn't decide what the block creates. ChestBlock's own block-entity creation probably still builds a vanilla ChestBlockEntity with the vanilla type. The anonymous subclass in CHAOS_CHEST's factory only runs when that type's factory is invoked, and placing one of our chests never invokes it. The comment on CHAOS_CHEST says the subclass "gives each chest this type", which is misleading. What the subclass actually does is reach ChestBlockEntity's protected constructor that takes a type.

I'll add one chest factory in ChaosBlocks that overrides newBlockEntity to create the entity through CHAOS_CHEST. That override needs the BlockPos, BlockEntity and BlockState imports. All twelve chests then call that factory instead of the bare constructor. One shared helper is better than twelve inline anonymous blocks. I'll also rewrite the CHAOS_CHEST comment so it says where the type really comes from.

A test should place each chest and check that its block entity's type is CHAOS_CHEST. The builder's valid-block list still needs a look to confirm all twelve chests are on it. Double chests and the lid ticker, which probably compares against the supplied type, should be checked as well.